The share handler in ShareFragment builds its analytics hit using raw "&t" and "&cd" key strings. These are easy to mistype and hard to read. The hit should be keyed through the analytics library's own field names so its meaning is clear and the keys match what the library expects.

When an item is picked in the share list, the handler fills a HashMap with the hit type "appview" and the screen name "onShareOnApp". It sends that one map through EasyTracker and also through mGaTracker. Right now the keys are the literal parameter strings "&t" and "&cd". Nothing in the code says what they mean, and a typo would only show up as silently bad analytics data. The Google Analytics library has a Fields class for these keys, so I'll use Fields.HIT_TYPE and Fields.SCREEN_NAME and add its import. I'm not adding local constants, because the library's names already document the keys.

The values and the two send calls stay as they are. The only risk is if the Fields constants do not resolve to exactly "&t" and "&cd" in the library version we use. I should check that before relying on it. Other fragments probably build hits with raw keys too and are worth updating the same way. A test should confirm that both trackers still get a map whose hit type is "appview" and whose screen name is "onShareOnApp".